The GaldeToNum message builders compile only through an extra public constructor that takes a marker argument (GaldeToNumAccess or BuilderMarker). That constructor exists only so the message can call new Builder(null). It clutters the public API and depends on a marker type that serves no purpose. Builders should be created through their own private no-arg constructor, as in ordinary lite protobuf classes.

In GaldeToNum$GetGaldeToWeekTopRsp, the nested Builder has a public constructor Builder(GaldeToNumAccess access). All it does is delegate to the private Builder(), which calls super with DEFAULT_INSTANCE. The one caller I know of is the NEW_BUILDER branch of dynamicMethod, which passes null. Builder is nested inside the message, so the outer class can call the private constructor directly. The marker overload and the dependency on GaldeToNumAccess can both go. I'd rather delete it than make the private constructor package-visible, because this matches the standard generated shape and keeps the only way in through newBuilder().

Sibling classes need the same cleanup. GaldeToContribution uses GaldeToNumAccess. GetGaldeToNumStatusRsp and GetGaldeToSpecifiedWeekTopReq use BuilderMarker. Their NEW_BUILDER branches need to call new Builder() too. Other files, such as LMOrderList, are getting their Builder type argument qualified as Outer.Builder. Before removing the marker types themselves I still need to check whether anything else references them. A test should confirm that newBuilder() and toBuilder() still return working builders and that a built message round-trips through parseFrom unchanged.